Playing a multi-seat game from its lobby page, whether "Play with bots" or "Pass and play", always starts it with no variant options and the catalog's default player count. Ludo's first variant is a 4-player race, yet a bot game opens with only two seats. Online rooms likewise ignore a variant's seat count. The lobby should start the same variant a player would get by default: the first one not already passed over, with its options. The seat count should come from that variant's "seats" option when it has one, so the board matches the chosen variant.

Today LobbyRoute builds its buttons with fixed routes. "Play with bots" navigates to "game/solo/$id/-/new" and "Pass and play" to "game/offline/$id/-". The dash in place of options means the game starts with an empty option map. Then playGame derives the seat count only from the catalog's players string: leading digits, else 2. The variants list on the game is never consulted, so a game whose default variant is a 4-player race still starts with the catalog count. For Ludo that count is probably 2, since the test's current comment describes only one bot's yard.

The default variant should be chosen the way the first commit's starts pick one. That means the first entry in game.variants whose used flag is false. Its params get encoded with RouteRegistry.encodeParams, which is already the encoder for the options query, so playGame's existing parsing reads them back unchanged. When there is no game, no variants, or every variant is used, I fall back to EmptyLines.EMPTY_MAP. Whether an empty map encodes to something the route parser still accepts in the slot where "-" sat needs a check. I compute the variant string once, outside the button lambdas, and reuse it for both the solo and offline routes. The Solo-kind "Play" button goes through SoloGameNavTask, which already handles its own variant, so I leave it alone.

In playGame the seat count should prefer options["seats"] parsed as an int, then the catalog players digits, then 2. A non-numeric seats value falls through to the catalog count rather than failing. The online path in RouteRegistry has the same catalog-only seat logic and needs the same preference for the "seats" option. Otherwise "Play online" still asks the server for a 2-seat room.

For tests, LudoPlayTest should check that starting Ludo from the lobby gives four distinct yard colours, one per corner. That proves four seats were dealt. Its wording about "the bot" becomes plural. OnlineRoomTest should go to Games, pick Ludo, tap "Play online", and assert that the room the server opens reports four seats.